Editing a saved photo's title from the history screen does not work reliably. The title update writes its EXIF tags straight through a read-write descriptor opened on the media-store photo, and some stores or environments do not support rewriting a file in place. The result is that the title is either not saved or the update reports failure. Renaming should change the stored photo's title tag and leave everything else about the photo intact.

Right now updateTitle opens the photo with openFileDescriptor(uri, "rw"), builds an ExifInterface on that descriptor, sets or clears the title tag and calls saveAttributes so the file is rewritten in place. That only works if the content provider returns a descriptor that can be both read and written. When the provider gives back a plain stream, or refuses "rw", the rewrite fails and the method returns false. The capture path in saveJpeg relies on the same in-place approach, and it needs the same fix.

My plan is to give ExifInterface a file the app owns. I copy the photo's bytes into a temp file in cacheDir, point ExifInterface at that path, and let saveAttributes rewrite it. Then I stream the edited bytes back through openOutputStream(uri, "wt") so the stored photo is replaced whole. This only asks the provider for ordinary input and output streams. For saveJpeg I do the same in reverse: compress the JPEG into a temp file, write the EXIF there, copy it into the inserted URI, and delete the temp file in a finally block. If openInputStream returns null, the copy helper returns null and updateTitle still returns false, which matches the old behavior. In updateTitle the temp file is deleted only on the success path, so a throw before that point leaves it in the cache. That is worth noting.

Tests should check three things. First, a shutter capture reads back through listSavedPhotos with its place name, address and the other EXIF fields. Second, a renamed photo shows the trimmed title. Third, a blank title removes the tag.